Several fragments and view models, including MultiSimOrderSummaryFragment, register their Rx subscriptions through an opaque static helper and an unclear disposable type instead of the standard RxJava API. This makes subscription lifetimes hard to read and maintain. These files should use RxJava's CompositeDisposable directly.

Right now MultiSimOrderSummaryFragment imports a CompositeDisposable from an `rx` package. In initViews it hands the event-stream subscription, which dispatches through ConsumerDispatcher(this, 16), to a static helper `androidx.navigation.fragment.c_2.o(disposables, ...)`. The helper's name says nothing about what it does. I read it as "add this subscription to the composite", since its first argument is the composite and its second is the Disposable returned by subscribe. The same pattern shows up in PortInStatusFragment, CampaignEventsFragment, DiscoverViewModel and the rollover view model, so the clean-up belongs in all of them.

My plan is to switch the import to io.reactivex.disposables.CompositeDisposable and call `disposables.add(...)` on it directly. Keeping the helper and only renaming it would leave the odd dependency in place. Calling add directly has the same effect and needs no extra API. I still need to check that the fragment's `disposables` field, probably declared in MVVMBaseFragmentV2, really is the io.reactivex type, or this won't compile. A test should confirm that the event subscription is held by the composite and released when it is cleared.